The team profit screen, opened from the agency page, lists each member's name and profit or loss, for example "kid01" with "¥-100.00". Nothing says what those columns mean. Users should see a header row naming the columns, "用户名" and "盈亏", above the list so the figures can be read at a glance.

The test in TeamJobsTest places a 100 bet for kid02 under kid01, opens the team profit activity through Nav.click on R.id.itemTeamProfit, and checks that the rendered text contains "kid01\n¥-100.00". That only proves the rows render. The screen gives no column labels, so a reader has to guess what the second value is. The fix is a header row with "用户名" and "盈亏" at the top, placed above the rows rather than inside each row. Repeating the labels per row would clutter the list and break the existing row assertion.

The test should check that the header text appears as "用户名\n盈亏\n", which is the order the labels would appear in the text that Nav.shows returns. It should also keep the existing row check so the data still follows. I'm asserting both on the same shown text, so a missing header fails even when the rows render correctly. The layout for that screen probably needs the header views, and I still need to look at whether the empty-state screens share that layout.